Request forms for the account and shared calls (sending an SMS code, registering, logging in) are assembled by hand wherever they are used. Every caller repeats the same op names, keys such as "mobile", "password" and "region", and the endpoint name. When one caller gets a key wrong or leaves one out, the forms drift apart quietly. I want each of these calls built in exactly one place, so the app and the backend tests send identical forms. The backend tests should then show that sending a code, registering with it and logging in still work end to end.

Right now the backend test builds every form inline with RequestParamsBuilder. The code request is op "send" with mobile and region, passed to buildParam("send_sms"). Registration is op "mobile" with mobile, password, code and region, passed to "register". Login is op "mobile" with mobile, password and region, passed to "login_new". The app screens probably repeat the same chains. That duplication is the actual problem: nothing ties the test's form to the form the app really sends. I want per-area helpers in the model package, with account forms in one class, codes and the splash screen in another, and the IM signature in a third. Each helper is a @JvmStatic companion function returning the built map, so Java callers such as this test can call them directly.

Routing the test through these helpers changes what the test sends, so this is not a pure rename. The code request now also carries type 1 and the current SMS_VERIFY_CODE, which is probably empty in a test. The register form drops region and adds "superior", which I pass as an empty string. That means the log line the test matches against probably changes too. The expected pattern moves from the region-prefixed number to plain "SMS code for 5550100", and I still need to confirm in the backend fake that this is what it logs once type is present. I also need to check how RequestParamsBuilder treats an empty or null superior value, and whether registering without a region still yields a user the region-"1" login can find.

The tests should pin down two things. First, the full send, register and login flow returns the same user_id, and the returned token resolves to that user in the store. Second, logging in with an unknown number still reaches the caller as a ResponseThrowable with code 404 and "This account is not registered". The remaining app call sites still need moving onto the helpers.